The notification reply tests don't exercise the real reply path. They build the reply broadcast by hand: the action string, the extras, and a notification id of 7 are all written into the test. So they only prove the receiver copes with an intent we made up, not that the "Reply" action on a pushed message notification works. I want these tests to start from a message the push service actually delivers and shows, then use that notification's "Reply" action with typed text. That way a mismatch between what the notification builds and what the receiver expects fails a test.

Right now each test calls replyBroadcast, which makes an Intent with the action "com.appmaker.alrara.REPLY_MESSAGE", sets the package, and puts in notifID 7, the messageID and the account. It attaches the RemoteInput results under "replyer_key" and then calls context.sendBroadcast. The assertions then read notification 7 through title(7), or take whatever notification is first. Nothing ties any of this to the notification the app really posts. If the reply action's action string, its extras, or the id it passes changed, these tests would keep passing. The action string in the test also may not match the app's package at all, which I'd have to check separately.

NotificationMarkReadJobTest already goes through the real path for "Mark read". Its helper pushes the user's first message with a chosen Id through PushNotificationJobTest.deliver, takes the posted notification, finds the action by its title string, and sends that action's PendingIntent. I'll turn that helper into a static tapAction(s, id, title, given) that both test classes can use. It takes the action's title resource and a fill-in Intent. It sends through actionIntent.send(context, 0, given), so a reply can carry typed text, while mark-read passes null. Because it becomes static, it fetches the application context and the NotificationManager itself instead of using instance fields. I'd rather have one shared way of "push a message, tap an action" than keep a second hand-made intent in the reply test.

In the reply test, reply() builds an empty Intent, adds the RemoteInput results to it, and taps the action titled R.string.wilma_message_reply. The typed text then travels as the system would deliver it: merged into the notification's own PendingIntent. If the reply PendingIntent can't take a fill-in, the tests will now expose that. That is the point of the change.

The notification id is no longer something the test chooses, so looking up id 7 makes no sense. I'll add titled(title), which waits for any posted notification whose EXTRA_TITLE matches the given string resource. The blank-reply test reads EXTRA_TEXT from that notification and checks it is wilma_message_empty. The not-in-mailbox test pushes Id 999 and waits for the wilma_reply_failure title. The guardian test only changes how the reply is sent.

There is one timing edge case. The pushed notification exists before the reply is handled, and it probably already carries a MessagingStyle holding the incoming message. Taking the first notification right away would read that version. So the conversation test waits until the MessagingStyle thread has more than one message, then checks that the last one is the typed text. It still checks that the mailbox shows "outbox 0 RE: Christmas party" at 5000. For plain notifications (minimalisticNotifKey set to "false"), the test waits for the wilma_reply_sent title. It then asserts there is exactly one notification, so the confirmation replaces the pushed message instead of sitting next to it.

The tests should establish these things. A reply typed into the real notification reaches the sender, and for 1003 it reaches the guardian. The reply is appended to the visible conversation. A blank reply sends nothing and leaves the mailbox size unchanged. A confirmation replaces the original notification rather than adding a new one. The mark-read tests keep the same behaviour through tapAction with R.string.wfms_mark_read and a null fill-in.